Parsing a user's details fails on the telephone field. Most phone numbers are longer than ten digits or carry a leading zero, a plus sign, spaces or dashes, and none of that fits in an int. The telephone should be accepted and kept exactly as the user entered it.

Today `UserInfo` holds `telephone` as an int. `setProperty` runs `Integer.parseInt` on the incoming value, and `getPropertyInfo` advertises the property as `PropertyInfo.INTEGER_CLASS`. Any number above 2147483647, or anything containing a non-digit other than a leading sign, such as a space or an inner "-", throws a `NumberFormatException`. Numbers that do parse still lose any leading zero. The class comment already admits the overflow limit. A phone number is an identifier that nobody does arithmetic on, so widening to long is not enough: it still rejects formatting characters and still drops leading zeros. I'll make the field a String, assign `value.toString()` directly, and declare `STRING_CLASS` so the serializer treats it as text. The comment also needs updating, because member number and SSN stay int.

Changing the field's type probably breaks the telephone getter and setter in this class and their callers elsewhere, and those still need a look. A test should feed "+44 020 1234-5678" through `setProperty` and confirm it comes back unchanged. It should also check that `getPropertyInfo` reports a string type for "Telephone".